Users have no way to start a dialog diagram from an existing .dialog model file. They should be able to run an "Initialize diagram file" action on that file in the workspace and get a .vid diagram. This only works if the host, outside Eclipse's plugin.xml, can load .dialog files as XMI.

At the moment the plugin's start method forces DialogPackage and NotationPackage to initialise. It also registers an XMIResourceFactoryImpl for the "vid" extension in the global Resource.Factory.Registry, which stands in for what plugin.xml would do inside Eclipse. Nothing is registered for "dialog". When the new init-diagram action resolves a platform URI ending in .dialog through an editing domain's resource set, it probably finds no factory and cannot load the model. I register the same XMI factory under "dialog" next to the "vid" entry. I use the global registry rather than a per-resource-set map because the action builds its own TransactionalEditingDomain and the tests use plain ResourceSetImpl instances.

I also update the start Javadoc so it names both extensions. The test should save roots into /P/Dialogs/name.dialog and run the action on that file. It should check three cases: a non-Dialog root gives the invalid-selection message, a Dialog root creates model2.vid, and an empty file opens the "Error" dialog.